Code that checks the partition mode still reaches the mode enum as a type nested inside PortfolioPartitionPage. That enum is being pulled out into its own type in the same package, so every consumer that goes through the nested path will stop compiling. All users of the partition mode, this orders page included, should refer to the relocated type. How they behave must not change: contract-to-model mode still requires model equality when matching accounts, and every other mode does not.

This page compares getPartitionMode() against PortfolioPartitionPage.PartitionMode.CONTRACT_TO_MODEL in three places. The first builds the accounts an order is requested under. The second is mismatchedAccountOf. The third finds the first account row, in view order, that takes an order, and a combo row also takes orders on its legs. Each time, the result goes to isAccountMatch as the flag for whether model equality is required. Once the enum no longer sits inside PortfolioPartitionPage, all three references break. The fix is to point them at the standalone type and leave the comparison, the constant and the surrounding logic as they are.

This file already writes the mode qualified by its outer class inline, with no import, so I keep that style and only swap the qualifier to PortfolioPartitionPage$PartitionMode. Adding an import here would touch more than needed. The other consumers change in the same spirit. AccountRowFilter passes the same CONTRACT_TO_MODEL comparison into matchesPosition. PartitionSortItem, AccountSharesHelper and PortfolioMainPanel swap their imports and their references to NO_PARTITION and MODEL_TO_CONTRACT. The switch over the mode in AccountSharesHelper keeps bare case labels, which still works for an enum. The '$' in the name is legal in Java, but it is unusual. If the nested enum lingered, it would probably clash with this type's binary name, so the nested one has to go entirely. Further callers elsewhere in the project still need a look so that none keep the old path.

A test should pin down the behaviour that must survive. Under CONTRACT_TO_MODEL, an order whose account differs from the model account should count as a mismatch. Under the other modes, the same order should match its base account. Row lookup should still pick the first matching account row.